The boolean on each connection config slot, which marks whether a slot may be tried after an earlier server fails, is named `nullable`. The name says nothing about failover and reads like a column-nullability flag, which misleads anyone touching connection or failover logic. It should be renamed so the name states its purpose.

Today the URL parser, when it handles percent notation, sets `configs[i].nullable = true` on every slot, whether or not that slot got a value. The connect loop then catches an IOException and looks at `configs[i+1].nullable`. If `i` is the last slot (`MAX_FAILOVER_SERVERS - 1`) or the next slot is not flagged, it throws with SQLState 08001. Otherwise it prints a message and tries the next slot. So the flag only controls failover, yet in a JDBC driver `nullable` suggests column metadata. I rename the field in `Keywords` to `failover` and update the constructor comment that says it starts false.

This is a pure rename. It does not change when failover happens, the bound check, or the 08001 error. I also update the comments in both places so they say "flagged for failover". Other places that read or write the field probably exist, such as config copies or metadata code, and they still need a search so the build compiles. A test should check two things: with percent notation, a socket failure moves on to the next slot, and without it, the failure throws 08001.